The videos tab's view binding does not fit ButterKnife's public API. It relies on a helper class and method with unclear names, and its unbind method is not the one the `Unbinder` interface declares. `TabVideos` binds with `ButterKnife.bind` and calls `unbinder.unbind()` in `onDestroyView`, so the binding has to build against the library. It must fill the list, refresh layout and error view fields, and clear them on unbind.

Right now `TabVideos_ViewBinding` imports `butterknife.a.a_2` and calls `a_2.b(...)` to look up `tVideo_rvVideosList`, `tVideo_srlVideoView` and `error_view`. Each call passes a field description and a target class. It also marks a method `a()` with `@Override`. What `a_2` is remains unclear. The fragment calls `unbind()`, which is probably what `Unbinder` declares, so the `a()` override likely doesn't implement the interface at all. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes (`RecyclerView`, `SwipeRefreshLayout`, `ErrorView`). Then I'll rename the override to `unbind()`. The body of that method stays as it is, including the guard that throws `IllegalStateException("Bindings already cleared.")` on a second call.

I could drop the binding class and call `findViewById` by hand in the fragment. But `TabVideos` already goes through `ButterKnife.bind`, so keeping the generated-style class in line with the library is the smaller change. The same fix belongs in the `TabImages`, `StatusFragment` and `VideoAdapter.ViewHolder` bindings. Other bindings in the project probably need the same look. A test should check three things. After binding, all three fields are non-null. A layout missing one of the ids fails with the field description in the message. A second `unbind()` throws.